The web activity's setup code is hard to read. It uses the name wv_webview, a redundant cast on the view lookup, and an odd urlT temporary copied into a final url before loading. It should read cleanly with clear names and no change in behaviour. Other activities are getting the same naming cleanup.

Right now onCreate looks up the WebView with an explicit cast and stores it in wv_webview. It enables JavaScript, then builds urlT, which starts as an empty string and takes the "url" extra when that extra is not null. It then copies urlT into a final local named url and loads it. The final copy serves no purpose, since nothing captures it in a lambda or inner class. The cast is also redundant if findViewById is the generic form, though that depends on the compile SDK and still needs a check. I'll rename the view to webView, drop the cast, and use url directly as the mutable local.

Behaviour must stay the same. A missing extra still loads the empty string rather than null, as the existing comment says. A present extra is still loaded as given, and JavaScript stays enabled. There are no other callers to update. A simple check would launch the activity with and without the extra and confirm what loadUrl receives.